When a picker such as province, city or district is never used, the publish-park form still sends that field as an empty string. The backend then cannot tell "not chosen" from "chosen blank". Unset values should reach the request layer as null, consistently across all forms.

Right now the parkInvestmentCreate call builds a sortedMapOf<String, String> and forces province_id, city_id and district_id through orEmpty(). Any id left null because the picker was never opened turns into "". BrokerApplyActivity, RecommendDetailActivity, HouseInfo1Fragment, AuthServiceActivity, ParkAddInfo1Fragment and PublishInvestmentPolicyActivity all build their maps the same way.

I'll drop the explicit type arguments and the orEmpty() calls so inference gives a map with nullable values, and the nulls pass through untouched. Mapping null to "" in the activity is what loses the distinction, so the fix belongs here, not in the request layer. That only compiles if parkInvestmentCreate and the other view-model methods accept nullable values, so their signatures probably need to change too. The serialisation layer also needs a look, to confirm whether it omits nulls or sends them explicitly.

A test should pin down that an unset district_id reaches the request layer as null, not "", while set values pass through unchanged.